The connectivity check in the Facebook logger decides whether the device is online by testing the active network against transport types written as the bare numbers 0 to 4. Readers cannot tell which transports count as connected. The check should name them explicitly, with behaviour unchanged.

On newer API levels, the logger gets the network capabilities of `connectivityManager.activeNetwork`. It loops over `intArrayOf(0, 1, 2, 3, 4)` and returns true as soon as `hasTransport` matches. If the capabilities are null or nothing matches, it falls through. The numbers are Android's transport identifiers for cellular, Wi-Fi, Bluetooth, Ethernet and VPN. Only the comment hints at what they are, and it too only says "0 to 4". Someone reviewing this has to look the values up to see that VPN counts as connected and that newer transports, such as Wi-Fi Aware or LoWPAN, do not.

I will replace the literals with the `NetworkCapabilities.TRANSPORT_*` constants in the same order and add the `android.net.NetworkCapabilities` import. I am not switching to a range like `0..4`. That would keep the magic numbers and suggest the set is meant to grow with new transports, which nobody has decided. The constants are compile-time ints with the same values, so the result is identical. The existing comment still holds, though it may be worth rewording.

A test should pin down three things: each of the five transports reports connected, a transport outside the set does not, and null capabilities still fall through.